The background task that writes the contacts backup cannot be built against the libraries the app really ships with. Its coroutine base class, scope check, JSON engine and result helpers point to packages the build probably does not provide. The same is true of a helper used only to join a log prefix with an exception. The empty-contact check also reads the wrong field of the data projections. I want this task to compile and run on the standard Kotlin runtime, kotlinx coroutines and Moshi. Its output must stay the same: one JSON array of address entries, the same skipping of empty contacts, the same cancellation behaviour and the same count. Without this, deposits cannot produce a backup file.

The continuation works as a suspend lambda. It throws any failure carried in its result, then reads the groups and raw contacts through the repository's content resolver. It writes each non-empty contact as an element of a JSON array, checks for cancellation on every loop pass and stores the written count in `totalCount`. That logic is sound. The problem is what it is built on: `concurrency.CoroutineScope`, `continuations.SuspendLambda`, `core.LazyUtils`, `json.JsonEngine`, `jsonadapters.AdapterFactory`, `results.ResultUtils` and similar names. It is unclear what these refer to, and they do not match the Kotlin stdlib, kotlinx coroutines or Moshi that the rest of the project uses. Sibling coroutine classes such as the permission group fetcher and the logout coroutine are being moved onto the same real types, so this one should match them.

I map each reference to its standard counterpart. `SuspendLambda`, `DebugMetadata`, `Continuation`, `Unit` and `Function2` come from the Kotlin runtime. The scope type and `isActive` come from kotlinx coroutines (`CoroutineScopeKt.isActive`). `throwOnFailure` comes from `ResultKt`. The JSON side becomes a Moshi builder with `KotlinJsonAdapterFactory`, built and asked for the `AddressData` adapter. The runtime `SuspendLambda` constructor takes an arity, so the call becomes `super(2, (Continuation) continuation)`. The raw `Function2` becomes `Function2<Object, Object, Object>`, as in the sibling classes. I am keeping this a Java class and not rewriting it in Kotlin. The repository is being rewritten in Kotlin, but this class is referenced as a continuation type with `@DebugMetadata` pointing at ContactsRepository.kt. Keeping its shape limits how far the fix reaches.

Two smaller calls need fixing too. The log line in the group query's catch block goes through `com.facebook.stetho.dumpapp.plugins.a_2.b`, an unclear helper. As far as I can tell it only joins "[getGroupList] " with the exception, so plain string concatenation says the same thing. `GroupData` is built with seven nulls, the value 127 and a trailing null, which looks like a defaults-bitmask constructor. Every field is then set through setters anyway. The no-argument constructor expresses that directly. I still need to confirm that `GroupData` exposes one, probably by having defaults on all its fields.

The empty-contact test passes `DataProjection.NAME_EMPTY.selection` and the phone, email and organization variants into `ContactsRepositoryImpl.isEmptyData`. These are projections, and `isEmptyData` queries the listed columns for a raw contact and MIME type. So the column array is the right argument, and `.columns` is what the call should read. I still need to check the `DataProjection` enum to confirm the field name and type. `DataSelection.SELECT_CONTACT_NOT_DELETED.selection` stays as it is, because that one really is a selection string.

The edge cases must survive the change. A group query failure is logged and the cursor closed, and the group list is then simply empty. `totalCount` is reset to 0 before the contact cursor is checked, so a null cursor leaves it at 0. Cancellation only breaks the loop, so the closing bracket and the partial count are still written. Other failures are rethrown. None of this depends on which library supplies the types, but `isActive` must read the scope's job the same way the old check did.

A test should run the task over a fake resolver and pin down several things. The output must be a valid JSON array that Moshi reads back as `AddressData`. Contacts whose name, phone, email and organization data are all empty must be left out, and `totalCount` must equal the number of elements. A scope cancelled partway must still give a closed array with the partial count. A null contact cursor must leave the count at 0 and produce no output.